CardStateCollector still implements an opaque collector interface, with a method named `a`, and writes loading state through `k`. The code is hard to read and does not line up with the other screen collectors. It should use the standard Kotlin Flow collector contract and state-flow setter so it reads clearly and behaves the same.

Right now CardStateCollector implements `jf.d_2`. Every result arrives through an override called `a(Object, Continuation)`. The method casts the object to Result2 and sets `viewModel.loadingState` through `k` with a non-loading LoadingState(false, null, null, 31). Only a Failure2 result gets further handling, and that path uses `mf.d_2` and `e0_2.a`. These names are unclear. The same collector pattern is moving to `kotlinx.coroutines.flow.FlowCollector` across ScratchStateCollector, BingoEventCollector, EventCollector and PurchaseResultHandler. This class would be left as the odd one out, and `a`/`k` hide the fact that it is simply `emit` and `setValue`.

So I change the implemented interface to FlowCollector, rename the override to `emit`, and call `setValue` on loadingState. I keep the order as it is: loading is cleared before the failure check. The failure branch's dispatcher references are a separate cleanup, so I leave them alone. I still need to check that loadingState's declared type actually exposes `setValue`, and that the callers collecting into this class compile against FlowCollector. A test should confirm that every emitted result, success or failure, turns loading off, and that only failures reach the failure handling.